In LocationAdjustActivity the top-bar right control is a Button but its field is named mTvRight, as though it were a TextView. The location style is also set with a bare number, 1. Both make the screen harder to read and maintain. The code should name things for what they are, with no change in behaviour.

The right top-bar control is declared as a Button bound to layout_topbar_btn_right, but its name, mTvRight, suggests a TextView. That is misleading, since the binding casts it to Button.class and fails if it is anything else. Beside it sits mBtnLeft, so I'm renaming the field to mBtnRight to match. In setLocationStyle, myLocationType(1) hides what the mode is. I'm switching it to the SDK constant MyLocationStyle.LOCATION_TYPE_LOCATE, which I expect carries the same value, so location behaviour should not change. I'll confirm that against the AMap SDK version in use.

The rename has to reach the generated view binding as well, or the build breaks. The binding must assign target.mBtnRight, use 'mBtnRight' in its error strings and clear it in unbind. I'll also search for any other reference to mTvRight. No logic moves, so the check is simply that the build passes and the screen still shows "确定" on the right button and handles clicks as before.